When the download manager starts, download records still held only in the old disk cache are copied into the MMKV store without the crypt key. That store is later read with the key, so migrated downloads can go missing. Migrated records should load normally.

At startup, before the MMKV store is opened and read, old disk-cache entries are migrated by calling upgradeDefault(ID, oldCache). That helper reads the list under DEFAULT_CACHE_KEY and writes each model into MMKV.mmkvWithID(ID) with no crypt key. Its own comment warns that loadDownloadInfo later opens the same ID with one. Writing the store one way and reading it the other is probably why migrated models do not show up in the load that follows.

I will switch the startup call to upgrade(new File(oldCache), cryptKey, ID), so the migration uses the same cryptKey as the later read. I still need to check that upgrade really opens the store with that key and reads the same cache key. I keep upgradeDefault rather than changing its behaviour, because another caller may still rely on it. I only trim its comment so it no longer mentions loadDownloadInfo. A test should seed the old cache, start the manager, and assert that each migrated videoId loads with its model intact.